The uninstall and drag-drop code in the launcher compares item types and containers against bare numbers like 0, 1, 2, 4 and 5, and -100 and -101. A reader cannot tell which kind of item each check means, and changing one value is risky. These checks should read as the launcher's named item-type and container values, with no change in behaviour.

In the MIUI uninstall proxy, two checks test item.itemType == 0. One decides whether a ShortcutInfo is passed to deletePackage and removed from the apps list. The other decides whether a dragged item is treated as a ShortcutInfo in the drop path. Zero here means an application entry, so I swap it for LauncherSettings.BaseLauncherColumns.ITEM_TYPE_APPLICATION. The value is the same and the logic does not change. I am not adding a helper such as an isApplication() method. Plain constant comparisons keep the edit mechanical and match how the rest of the code reads item types.

The same literals appear in the native proxy, UninstallDialogProxyCompat, AppInfo, the all-apps views, ThumbnailContainer, DeleteDropTarget and GroupDropTarget. For consistency I replace them all in one pass. Files that do not yet import LauncherSettings need the import added. The main risk is choosing a constant whose value differs from the literal it replaces, so I need to confirm each one in LauncherSettings. There is no new behaviour to test. Existing uninstall and drop behaviour for apps, shortcuts, folders, widgets and gadgets should stay the same.